When a basis is evaluated with derivatives, every term comes back wrong. Its value collapses to zero and its partial derivatives carry no real information. Each term should instead report its actual value along with its true first-order gradient, so callers can use these results for optimisation or fitting.

Right now the derivative path builds each term as a constant from the term's value. It then multiplies that constant, once per input dimension, by a DerivativeValue for variable j whose value is 0.0. Any product with a zero-valued variable is zero, so the value goes to zero. The derivatives are just the constant times zero-valued terms, which carry nothing useful. The real gradient of the term never enters the calculation. Both paths also look terms up through evaluateTerm(t.getIndex(), …). I'm switching to the evaluator's evaluate(t.getX(), …), keyed the same way MatrixEvaluator now calls gradient(term.getX(), point).

I'll ask the evaluator for gradient(t.getX(), values). I start from the constant value and add each zero-valued variable j scaled by gradient[j]. Because each added variable has value 0, the term's value is unchanged, and its first-order partial in j becomes gradient[j]. Multiplying by the variables, as the current code does, cannot give that result. This assumes the gradient has at least input.length entries, which is worth checking. A test should check that each term's value equals evaluate at that point, and that each partial derivative equals the matching gradient entry.